The Qos constructors fill their fields by raw array position (0, 1) and rely on a comment saying which index means which field. If the field order changes, values silently land in the wrong slot. The indices should use the named field constants so the intent reads directly and stays correct.

Right now the ReaderDataLifecycleQos constructor calls create() and then writes the two delays into _field[0] and _field[1]. A comment explains that those positions match AUTOPURGE_NOWRITER_SAMPLES_DELAY and AUTOPURGE_DISPOSED_SAMPLES_DELAY. That mapping is only documented. Nothing in the code ties it to the constants, so a reorder of the constants would break it without any error. GuidQos does the same thing with _field[0] for the VALUE field, both in create() and in its constructor. I'll index by the named constants instead and drop the comment that the names make redundant. Adding per-field setters would be a heavier option and isn't needed.

The call order stays the same: create() first, then the setValue calls, then setQosFieldParent(). The other Qos subclasses probably use the same raw-index pattern and still need a look. A test should build each Qos with distinct values and check that reading back by the named constant returns the matching value.